The product list fragment in order management subscribes to the app-wide event bus for search events and never lets go. Each time the fragment's view is created, another subscription piles up. Stale ones outlive the fragment and keep reacting to searches after its views are unbound, which can crash or do duplicate work. The listener should live only as long as the fragment's view.

Right now the fragment calls subscribe on the shared bus from MyApplication's helper and throws away what it returns. When a SearchEvent arrives, the handler clears the list and resets the endless scroll listener. Nothing ever releases the subscription. Once the view is torn down, presenter.detachView runs and the unbinder unbinds the views. After that, the old subscription still holds the fragment and can touch cleared views like recyclerProduct. A recreated fragment also adds a second handler on top of the first.

I'll keep the result of subscribe as an RxJava Disposable field. In the same teardown method that detaches the presenter and unbinds, I'll dispose it after detachView and before unbind, so no event can reach views that are being cleared. The activity gets the same treatment for its ProductEvent subscription, disposed in its onDestroy.

A plain dispose will crash if teardown ever runs without the subscription having been set up, so I still need to confirm that setup always runs first.

A test should send a SearchEvent after the view is destroyed and check that the handler does not fire. It should also check that after a recreate, exactly one handler responds.